A test in CommunityChatJobsTest opens a chat from the community screen and finishes with its assertions. Meanwhile the notification list next to the chats is still loading in the background, and its fake-server reply can arrive after the test has ended, where it interferes with the following test. The test should wait for that reply before it finishes, so that each test stays isolated and the suite is not flaky.

Right now the test clicks through to a chat and asserts that the next started activity is ChatActivity with id "acme_9", and then it returns. The host activity also holds a notify page beside the chat list, and that page loads from FakeServer independently. Nothing in the test waits for that load. Its response is probably delivered on a later looper turn, which may fall into the next test's setup and show up as odd extra rows or requests. The fix is to hold the test open until the notify list has actually received its data, using the existing waitFor helper with a condition that counts notify rows.

To find the list without relying on a view id or on a fragment getter I would have to check, I walk the decor view tree recursively. When a view is a RecyclerView whose adapter is a NotifyListAdapter, I take its item count. Otherwise I sum the counts from the children of ViewGroups. A count greater than zero means the answer has arrived. This assumes the fake server returns at least one notification. If it returns none, the wait would hang or time out, so that is worth confirming. I also add imports for RecyclerView and NotifyListAdapter.